Several Parcelable classes in the sharing model, including ShareOpenGraphContent, declare their CREATOR as a raw Parcelable.Creator. Real construction sits in extra helper methods that the Object-typed interface methods forward to. The result produces unchecked warnings, hides the element type, and is harder to read. The creators should be properly typed so the types are clear at compile time, with unchanged parcel behaviour.

Right now ShareOpenGraphContent.CREATOR is an anonymous raw Parcelable.Creator. Its createFromParcel returns Object and calls this.createOpenGraphContent(in), which builds a new ShareOpenGraphContent from the parcel. newArray likewise returns Object[] by way of newOpenGraphContentArray. The indirection exists only because the raw type forces Object signatures. I will parameterize the creator as Parcelable.Creator<ShareOpenGraphContent>, which lets createFromParcel and newArray return the concrete types directly. The helper methods then go away. I could keep them and just tighten the signatures, but they would be dead weight, and they are probably not called from outside the anonymous class. That is worth a quick check.

The same pattern appears in ShareOpenGraphAction, ShareCameraEffectArguments and SharePhoto, so I'll fix them together. The list adapter in HomeFragment gets a similar cleanup with a typed RecyclerView.Adapter. In the constructor I'll drop the redundant parentheses around the new builder expression, which changes nothing. A test should round-trip a ShareOpenGraphContent through a Parcel and check that the action and previewPropertyName survive. It should also check that newArray returns a correctly sized ShareOpenGraphContent[].